Extract Function in JavaScript misbehaves when the selection is only part of an expression, for example "b + c" inside "a + b + c", or a range that starts or ends partway into an expression. The handler still treats this as an expression extraction and rewrites only the selected text range inside some enclosing expression. That can change what the code means or produce broken code. Such a selection should be refused the same way other bad selections are. Selecting exactly one whole expression, or whole statements, should keep working as it does now.

Today ContextInfo, for a selection inside one statement, walks up from the element at the start and keeps the largest JSExpression whose range fits inside the selection. It marks the extraction as an expression whenever the selection doesn't cover the whole statement, even if that node is smaller than the selection. Later, when the function is introduced, the handler sees that the node's range differs from possibleRange. It then climbs parents looking for one that contains the selection and builds a Replacer with a sub-range. That climb stops at the first non-expression parent, so it can finish on an expression that doesn't contain the selection at all and still hand the range to the replacer. And when it does find a container, substituting an arbitrary text slice of it ignores operator precedence: "b + c" in "a + b + c" is not a subtree.

I don't want to make the range replacement smarter. I'd rather accept an expression extraction only when the chosen node's text range equals possibleRange exactly, and the selection still doesn't cover the whole statement. Anything else inside one statement is then not an expression extraction, which the comment should describe as a bad selection. With that rule, the introduce step can always build the descriptor from the extracted element with a null range and create the replacer directly. The climb and the null checks around it go away. I still need to confirm that the path taken when isExpression is false and nothing was added to extractedElements really reports an error rather than extracting something odd.

Tests should pin down four cases. Selecting exactly one expression extracts it and replaces it with the call. Selecting a sub-range like "b + c" of "a + b + c" is rejected. A range that cuts into an expression is rejected. Selecting the whole statement still goes down the statement path. Selections with surrounding whitespace are worth a check too, since the equality check now depends on how start and end are trimmed.